On the home screen, in the branch where no stats request is made, the three stat views (text count, correct answers, coins earned) get their trend backgrounds cleared. Their numbers, though, still show whatever was there before. They should show zero, so the screen doesn't display leftover or misleading figures.

In this branch of HomeFragment, I already clear the backgrounds of rtv_text_count, rtv_correct_Answer and rtv_obtain_coin with ViewUtils.setBackgroundDrawable(..., null). Then I call handleStatus(false, null, LoadStatus.REFRESH, null) to end the refresh that loadData started, because no request runs here. Nothing resets the numbers, so after a refresh that takes this path the views probably keep the counts from an earlier successful load. That doesn't match the cleared trend state.

The fragment already has setCountWithTrend, which the data path presumably uses to fill these views. I'll call it with 0 for each of the three views rather than setting the text directly. That keeps any formatting it applies consistent with the normal path. What setCountWithTrend does with a zero value still needs a look. If it sets a trend background itself, it may override the null backgrounds set just before it. A test should pin down that each view shows zero after this branch runs, and check which background it ends up with.